Saving academic patterns is not atomic. The stored patterns are deleted first, and if a later pattern in the incoming JSON lacks a required key, the save stops part-way. The table is then left holding only the rows inserted before the failure, so the old data is lost and the new data is incomplete. The end-date lookups have a related problem: they pick "the next pattern" without any ordering, so the row they return is not guaranteed to be the immediately following one. They also overwrite a cursor without closing it first. A failed save should leave the previous patterns untouched, and the next-pattern lookup should reliably find the nearest later pattern.

Right now savePatterns calls ensureOpen and then deletes everything in MY_ACADEMIC_PATTERNS. It loops over the JSON array and inserts one row per object. pattern_id, PatternName and the other required keys go through getString, so a missing key throws. The catch block logs the error and the finally block calls checkOpen. The comment in the loop even states the consequence: a missing key ends the loop and the earlier rows are kept. Because the delete has already run, a bad payload wipes the table and replaces it with a partial set. Callers have no way to tell that this happened apart from the log.

To fix it, I wrap the delete and all the inserts in a single database transaction. I start the transaction after ensureOpen, set it successful only after the loop completes, and end it in the finally block. That way any exception rolls back both the delete and any inserts already made. I track whether beginTransaction actually succeeded with a local flag. If ensureOpen or beginTransaction throws, I must not call endTransaction on a transaction that was never opened. endTransaction has to run before checkOpen, because checkOpen probably closes the database under some condition, and closing with an open transaction would be wrong. The intentional behaviour that a null or empty array clears the table stays the same, because the delete still runs and then commits. I also update the loop comment so it describes the rollback instead of the partial keep.

The two end-date lookups use "WHERE patternID > … LIMIT 1" with no ORDER BY. SQLite then returns whichever qualifying row it reaches first, which is usually rowid or insertion order, not the smallest later patternID. Adding ORDER BY patternID makes LIMIT 1 return the next pattern. The cursor holds at most one row, so the existing moveToLast calls on it behave the same way. patternID is stored from a JSON string, so the column's declared type decides whether the ordering is numeric or textual. I should check the table definition, but matching the existing ">" comparison is still the consistent choice.

In the fallback branch of both lookups, the code reassigns cursor to a new query. The first cursor is never closed, and the try/finally later closes only the second one. I close the first cursor before reassigning it, guarding against null and an already-closed cursor. The rest of each branch, including the date arithmetic, is unchanged.

Tests should cover three cases. First, seed the table, call savePatterns with an array whose second element lacks PatternName, and assert that the original rows are all still present. Second, assert that a null or empty array still clears the table. Third, insert patterns in non-sorted insertion order, for example 1, 3, 2, and check that the next-pattern end date for the current pattern 1 is derived from pattern 2's startDate, not pattern 3's. The same ordering check should cover the variant that takes a pattern ID.